On the circle admin member list screen, tapping the "pending", "agreed" or "refused" tab before the first member list response has arrived can crash the screen. The same crash can happen if the search filter or the non-paged result path runs before then. The list adapter only exists after a successful response. Separately, every successful response replaces the list's adapter with a fresh one, so the list is rebuilt from scratch on each page load. The screen should tolerate early taps and searches without crashing, and later page loads should keep adding to the same list.

Right now `managerAdapter` is assigned in exactly one place: the success branch of the paged member-list response. Each time that branch runs it builds a new `BaseRecylerViewItemAdapter` with `MemberJoinCardHolder` and `item_circle_member_detail_list`, sets the connection-task listener, and calls `mRecyclerview.setAdapter`. After that it either calls `refreshData(data)` for page 1 or appends for later pages. Several other paths dereference the field with no check. Those are the three tab handlers (`tv_audit`, `tv_agree`, `tv_refuse`), which call `refreshData(null)`; the search filter, which calls `refresh(mSearchList)`; and the other response branch, which calls `refresh(data)`. Any of them running before the first good response hits a null field.

Replacing the adapter on every response does more harm than just allocation. When a later page "appends", it appends to a brand-new, empty adapter, and the RecyclerView jumps back to the top whenever `setAdapter` is called. I want to create the adapter lazily, once, the first time a successful response comes in, and reuse it afterwards. I could instead build it in setup before any request goes out. That would remove the null cases entirely, but the code and its comment clearly put creation at response time, and I would rather keep the change local. So I will guard each remaining use with a null check. Skipping the call when the adapter doesn't exist yet is correct, because there is nothing on screen to clear or refresh. The tab handlers still go on to `clearList()`, `setPage()`, set the status, move the highlight and call `run(3096)`. The search still updates `mTvNodata`. I also need to update the comment that says a new adapter is attached on every response.

There are edge cases to consider. After switching tabs, the reused adapter gets `refreshData(null)`. The next page-1 response then calls `refreshData(data)` on that same instance, which is exactly what should happen. Whether `refreshData(null)` copes with null is up to the adapter's implementation. It was already being called that way, so that is unchanged, but it is probably worth a look.

A test should do three things. First, tap each tab before any response and confirm there is no crash and that a request still goes out. Second, run a search before the adapter exists and confirm there is no crash. Third, load page 1 and then page 2, and check that the RecyclerView's adapter is the same instance and now holds both pages' items.